Our network helper and its callers use NoHttp through short, unclear type and method names like j, m, p, t and c. This makes the request path hard to read and easy to break when the library is updated. We want it to use NoHttp's public API (NoHttp, Request, Response, RequestMethod, CacheMode) everywhere, with no change in behaviour.

CallRequest.add takes an unclear request type j, runs it on the ScheduledExecutorUtil scheduler by calling request.execute(), and keeps the result as an m<String>. It also catches any exception, returns early when the listener is null, and posts the outcome to the main looper. These names leak into HttpListener.onSucceed and into every caller. The callers build requests with p.a(url, t.GET), set request.a(c.ONLY_REQUEST_NETWORK), and read the body through response.f(). I'll switch to the public types: Request<String>, Response<String>, and NoHttp.startRequestSync(request) for the synchronous call.

Using the library's sync entry point means I don't have to depend on a hidden execute method, and it keeps the threading model as it is. The HttpListener signature must change together with this, and so must S2sAdLoader, AdConfigLoader and AdEventReporter. Those build requests with NoHttp.createStringRequest, setCacheMode(CacheMode.ONLY_REQUEST_NETWORK), and response.get(). The null-listener path that AdEventReporter uses has to keep working. A test should confirm that a success still reaches onSucceed on the main thread with the body intact, and that a thrown exception is still captured.